In the specialist detail knowledge list, a failed load of a later page still advances the page counter, so the next load-more skips that page. The fragment also ignores a kind id supplied in its arguments. Failed pages should be retried on the next load-more, and a supplied kind id should be used.

Right now the fragment reads only EXPERTID from its arguments, so sKindId keeps whatever default it already had, even when a caller passes KINDID. I'll read it with getArguments().getString(KINDID, sKindId), which falls back to the existing value when the key is absent. Callers that don't pass it keep their current behaviour. The same newInstance requirement applies, because getArguments() must not be null. I still need to check that newInstance actually puts KINDID in the bundle.

For paging, page is presumably incremented before the request is sent. In both failure paths (the error callback and the failed-result branch), page 1 shows rlErrorLoad and hides rvKnow, but later pages do nothing, so the counter stays advanced. I'll decrement page in an else branch in both paths. Page 1 isn't touched because a refresh resets it. A test should fail page 2 once, then load more, and check that page 2 is requested again rather than page 3.